DebugLoggerTest breaks depending on test order. It writes the debug settings file under the external storage directory it sees at that moment. The settings reader, though, may have fixed its own path earlier, in an earlier test. The test should turn logging on no matter which tests ran first.

Right now the test builds its file from Environment.getExternalStorageDirectory() plus "arivia/settings.xml" and writes a settings document with log set to TRUE. DebugSettingsReader holds DEBUG_FILE_PATH in a static field that is set once, when the class is first loaded. Under Robolectric each test can see a different external storage directory. So if an earlier test loaded the reader, the path it holds probably points somewhere other than where this test writes. The reader then never sees the file, and the assertions on logging fail in a way that depends on test order.

I could try to reload or reset the class, or make the path non-static. Both change production code just for a test. The least intrusive fix is to read the static field through ReflectionHelpers.getStaticField and write to that exact path. I still create the parent directories, as the test already does. The test should pin down that once the file is written to the reader's actual path, logging turns on.